The test KDoc and inline comments across the Robolectric suite begin with tracker labels such as "G17:", "Issue 91:", "E5:", "H3:" and end with asides like "(issue 96)". Those tags mean nothing to a reader who lacks the tracker, and they go stale. The comments should say only what each test checks. The behaviour described and the tests themselves stay the same.

In StqContentTest the class KDoc opens with "G17:". The KDoc of aProductsLikeShareAndCommentAreKept opens with "Issue 91:". The news-item test's KDoc has "Issue 91:" in front and "(issue 96)" inside. Its inline comment on the read count ends in "(issue 96)". Each sentence already says what the test checks without its label, e.g. "each opening counted one read" over the "2 浏览 ｜ 3 赞 ｜ 0 转发" assertion. So I'll take out the prefixes and parentheticals and capitalise whatever word then begins the sentence, leaving everything else in the wording untouched.

The same convention runs through the other test classes: BackendHostTest, HostStandInsTest, MatterViewModelTest, ErpJobsTest, OutsourcingJobsTest, TankJobsTest, LegacyBoxesTest, LayoutsAndBindingTest, DepartmentWorkOrdersTest and probably more. I'll clean them all at once so the suite reads the same everywhere. I won't keep the labels in a trailing "see" tag, because that still points at something outside the code.

Some cases need more than a deletion. When a label carries meaning, such as TankJobsTest's "(H3 tank and car-rental screens)", I'll keep the descriptive words and drop only the code. Where a label sits in the middle of a sentence, like "(E2)" in DepartmentWorkOrdersTest, I'll take it out and check the grammar still reads. Only comments change, so no new test is needed. The existing tests just have to compile and pass unchanged.